The view binding classes pass raw integer literals such as 2131558447 and 2131361877 to inflate and to the child view lookups. Nobody can tell which layout or view a number means, and the numbers break silently whenever resource IDs are regenerated. Each binding, including AdultCheckBinding, should refer to its layout and child views by their symbolic resource names so the code is readable and survives ID reassignment.

Right now AdultCheckBinding.inflate calls inflater.inflate with a bare 2131558447. The bind path assigns id to a series of literals before each ViewBindings.findChildViewById call and breaks out to missingId when a view is null. The lookup order is adultOk, datepicker, female, gender, male, and the first missing one in that order is the one reported. Those literals are the compiled values of R fields. They only stay correct as long as the resource table never shifts, and a reader cannot map them back to XML. I will replace each one with its R reference: R.layout.adult_check, R.id.adult_ok, R.id.datepicker, R.id.female, R.id.gender and R.id.male. I am choosing R references over named local constants because R already holds the authoritative names and will track regeneration.

Control flow stays exactly as it is. The lookup order, the labeled break, the inflate-unattached-then-addView pattern and the attachToParent handling all remain unchanged. The same substitution has to go through every other binding as well: WrapFrameBinding, PlayListBinding, SignupBinding, TimerBinding and the rest. For each one I need to check that the chosen name really resolves to the old value, and that R is imported or in the same package. A test should inflate each binding and confirm that bind() finds every child, and that a missing view still reports the first name in the lookup order.